The quick add unit wizard has almost no test coverage. The only check confirms that opening it from the drawer reaches the first stage and shows "Basic Details". Nothing exercises the wizard past that first screen. The untested paths are creating a unit from project, tower and name, the publish/unpublish toggle, the web preview, refusing to continue with no amenity selected, adding a gallery link, and finishing with publish. A regression in any of these would go unnoticed. I want one end-to-end test that drives all four stages and checks what the backend stores.

Today the test class has one case. It signs in, opens the quick add unit drawer item, waits until `AddProjectUnitStage1` is resumed inside the wizard's child fragment manager, and looks for "Basic Details" on screen. It never presses next, so the unit is never created. Stages 2 to 4, the publish button and the preview are never touched. I want to add a second test that walks the whole wizard against the fake `Backend` and asserts on the stored `project_units` record, not just on text in the UI.

The wizard moves forward through `btn_next`, which apparently opens a dialog with a choice. That choice is `next`, or `next_and_publish` on the final stage. I'll write a small local `next(choice)` helper. It clicks the button, waits on `ShadowDialog.getLatestDialog()` until the chosen view is shown, and then clicks it. A second helper, `step(cls)`, waits until a fragment of the given stage class is resumed and returns it. These helpers stay local to the test rather than going into `TestApp`, because no other test seems to need them yet. For the searchable pickers (project, tower, unit name) I'll reuse the `pick` helper from `leadDetails`, which other new tests already share.

For stage 1 I choose "Skyline Heights" and "Tower A", type "A-903" as a new unit name, and fill in carpet area, saleable area and base rate. The unit should exist once stage 2 shows amenities. I wait until the amenities adapter has items. Then I read `Backend.last("project_units")` and assert the unit name and the tower id `64b000000000000000001201`, which I expect is Tower A in the seed. That id is worth confirming against the seed.

The publish toggle comes next. One click should set `published` to true on the record and change the label to "Unpublish". A second click should set it back to false. Because the server round trip is asynchronous, I poll `Backend.record` inside `TestApp.waitFor` rather than asserting right away. For the preview I click `btnPreview` and check that `web_unit_preview` is shown. I also check that its last loaded URL contains `/property/<id>?preview=true`, and then close it with `closeUnitPreview`.

The edge case I care about most is the amenity validation. Pressing next with nothing checked must show "Please select at least 1 amenity." and stay on the stage, so I wait up to 2000 ms for that text. After that I click the first `check_box` and go on. I'm relying on that one checkbox selecting every amenity, because the final assertion expects four entries in `amenities`. That assumption needs checking against the adapter and the seed. Stage 3 gets a YouTube link in `youtubeUrl1`. Stage 4 should show "Other Details", and I finish it with `next_and_publish`.

At the end I wait until at least four `PUT /client/project_units/` requests appear in `Backend.requests()`. Then I check that the stored record has four amenities, has the YouTube URL as the first element of `urls`, and has `published` set to true. Together these pin down the whole create, update and publish sequence.